The GraphQL response adapters import Apollo's `CustomScalarAdapters` under an unclear alias, `CustomZalreNix`. They also name the matching `fromJson`, `toJson` and `write` parameters after that alias. Anyone reading or maintaining these adapters has to translate the alias back to the real Apollo type. The code also no longer matches Apollo's documentation or the parameter names in the `Adapter` interface. I want the real type name and the usual parameter name used throughout these adapters. Parsing and serialization behavior must stay exactly as it is today.

Today each adapter in this group imports `com.apollographql.apollo3.api.CustomScalarAdapters as CustomZalreNix`. It declares `fromJson(reader, customZalreNix: CustomZalreNix)` and `toJson(writer, customZalreNix: CustomZalreNix, value)` and passes that value unchanged to nested adapters. `AssetAttributesAdapter` forwards it to `SlugValueAdapter` and to `AssetFieldsWrapperAdapter.obj().nullable()`. `AssetWrapperAdapter` forwards it to `AssetAttributesAdapter`. `IdInputAdapter` forwards it to `StringAdapter` through its `write` helper. The alias only adds a layer of indirection: the type is Apollo's own, and nothing in these files depends on the alias name.

I could keep the alias and rename only the parameters, or introduce a project-wide typealias. Either way the odd name would survive somewhere, and readers would still have to look it up. Dropping the alias and importing `CustomScalarAdapters` directly is simpler. I name the parameter `customScalarAdapters` because that is probably what Apollo's `Adapter` interface uses. Kotlin warns when an override's parameter names differ from the supertype's. Any caller using named arguments would then see inconsistent names depending on the static type, so matching the interface removes that friction too.

This is a pure rename, so the semantics have to stay identical. The same object must reach every nested adapter. The `selectName` index ordering against `RESPONSE_NAMES` must not move. The always-written `editability` field in `toJson` keeps its JSON null behavior. The `IllegalStateException` in `IdInputAdapter.fromJson` stays. `AssetAdapter` also refers to an identifier `ZalreNix` when reading `createdAt`. That is not the import alias, and what it refers to still needs a separate look. I leave it untouched rather than fold it into this rename. Every file that imports the alias must change together. A leftover reference to `CustomZalreNix` would fail compilation, and that is actually a useful check that nothing was missed.

For tests, the build compiling cleanly without the alias is the first gate. A round-trip test of `GetAssetMetaDataEditableCheckQuery.Data` through `AssetWrapperAdapter` should pin down that output and parsed values are unchanged. That includes a null `editability` and a null `asset`. Another check should confirm that `IdInputAdapter.write` still emits only the `id` field.